Every tablet screen test (cameras, automation, security, devices, favorites) opens its screen the same way: it builds the dashboard, idles, taps a menu button and follows the launched activity, with the same four lines copied each time. This duplication should go, so each test opens its screen in one readable step.

In CameraActivityTest, showsTheCamerasAndACameraArchives builds DashboardActivity through Robolectric.buildActivity(...).setup(), idles for 300, taps R.id.camera_button, and calls TabletHarness.follow on the dashboard to get the camera screen. The same sequence appears in the automation, security, devices and favorites tests, each time with only the button id changed. The devices test even has its own private openDevices helper that repeats it. The obvious place for one shared helper is TabletHarness, since it already owns idle, tap and follow. I will give it a static method that takes the button id and returns the opened Activity, and the dashboard import moves into it.

After that, each test calls the helper with its button id and no longer needs the DashboardActivity and Robolectric imports. Timing has to stay exactly the same: idle(300) before the tap, and each test's own idle afterwards. The existing assertions still pin the behavior, for example that the returned activity is CameraActivity and that the first camera's name reads "Front door".